The class that handles player invitations (team, trade, duel, clan, marriage) is named AttackService, which misleads anyone reading code that sends, answers or polls invitations. It should carry a name that says what it does, so that callers across the game read correctly.

The class's own comment says it handles invitations to a player: team, trade, duel, clan and marriage. Its constants TEAM, TRADE, DUEL, CLAN and MARRIAGE agree. Yet everything calls it AttackService. In this file, GameState disables it on reset, runs AttackService.process each frame unless state is 7, and calls AttackService.answer(key != 22) when the popup closes. A nearby comment repeats the old name. Anyone reading these calls would expect combat logic. I am renaming the class to Invitations rather than adding a wrapper or alias, so there is one name and no indirection.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That includes the comment in GameState, the AccessFlags.canInvite check, NetSender's INVITE and INVITE_ANSWER handling, and the proposal, trade, clan, friends and player-list screens. The ClanJobsTest waits on the waiting field and should still pass unchanged apart from the name. A compile of the whole project should catch any reference I miss.